The chemical quantities in the seeded data are wrong for several entries. Carbendazim, thiophanate methyl and hexaconazole are listed at "0.5" where the intended value is "0.05". The carbendazim entry at id 18 reads "0.01" instead of "0.1". Aureofungin (id 19) and copper sulphate (id 20) read "0.05" instead of "0.02".

Users who read these amounts would prepare solutions at the wrong strength, in some cases ten times too strong. The corrected values must be the same in DataEntry1, DataEntry2 and DataEntry3, so every screen that draws on these lists shows the same doses.

In DataEntry2, each ChemicalItem is built inline with a string id, a name and a string quantity, then added to the list. The names keep trailing spaces, as the existing comment warns, so "carbendazim " at ids 3, 9 and 24 and "carbendazim  " at id 18 are separate entries. The wrong figures are plain typos in these literals: a dropped zero for the "0.5" entries, a shifted one for id 18, and a wrong digit for ids 19 and 20. Nothing in the code derives these numbers, so the fix is to correct the literals themselves.

I considered fixing the values once at lookup time by matching on trimmed names. The trailing-space names make that fragile, though. It would also apply carbendazim's "0.05" to id 18, which needs "0.1". DataEntry1 and DataEntry3 build the same ids with the same names and carry the same wrong values. Each class owns its own list, so I correct each one and keep the strings in the same "0.05" style. That way any code parsing or displaying them behaves exactly as before. I only touch quantities: ids and names, including their trailing spaces, stay as they are. The comment near id 9 still quotes the old carbendazim quantities, so it probably needs revisiting so it does not mislead.

A test should build each of the three lists and check the quantity for ids 3, 7, 9, 10, 13, 18, 19, 20 and 24 against the corrected values. It should also check that the three classes agree id by id, so a future edit to one copy without the others is caught.